The report-a-problem screen no longer builds: the localization helper and the language settings it imports now live in different packages. It should compile against their new locations and behave as before. Tests also need to reach the screen from outside, namely its email field and its view model with the concrete type. It should also expose the same initial-state constant the splash screen does.

ReportProblemActivity imports LocalizationUtils from `localization` and LanguageSettings from `settings`. Those helpers now live in `app.presentation` and `app.state`. In `app.state` the language helper is itself named LocalizationUtils, so I import it under the alias LanguageSettings. That way every call site in the body keeps its current name and I only edit the import lines. Importing both under their real names would clash. I still need to check whether any calls here use methods that were renamed elsewhere, as `translate` became `localize` in PlaybackActivity, but that change isn't needed here.

For tests, I make `emailEditText` non-private so a test can type into it. I leave the other fields private. `getViewModel()` is an override whose declared type probably comes from BaseActivity, and I don't want to change that contract. So I add a separate accessor that returns `reportViewModel` typed as ProgressTimerViewModel. I also add a companion constant, `INITIAL_STATE = 0`, matching SplashActivity. A test should launch the screen, set the email, and check that the typed view model is the same instance the screen uses.